The plate-car "done" fragment still builds its finish-confirmation dialog through short, unclear QMUI builder and listener method names, and it gets its default dates and pickers from the old local date utility. Sibling screens, such as the cut management screen and the piece-process fragment, are moving to QMUI's readable builder API and the shared date helper in app.common. This fragment should do the same, so it compiles against the same library surface and stays consistent with the rest of the project. The dialog and the start/end date pickers should behave as they do today.

Today `showFinishConfirm` builds a `QMUIDialog.MessageDialogBuilder` through a chain of one-letter calls: `y`, `F`, `w`, `c`, `b` and finally `g(R.style.QMUI_Dialog)`. Its two `QMUIDialogAction.ActionListener` callbacks implement a method named `a`. It is unclear what these names mean from the call site alone. From how they are used I read them as title, message, skin manager, a plain action, an action with a property and index, and create. `QMUISkinManager.g` is used the same way. In `bindData`, the default start and end times, the one-year span and both date pickers come from `SuperDateUtil`.

The need is consistency. The other screens in this change already call `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, `addAction` and `onClick`. Once the project depends on that readable surface, the one-letter calls here probably stop resolving, and the listener's `a` would no longer override anything. Likewise, the other files import `app.common.DateUtils2`, and `SuperDateUtil` is being dropped, so this fragment has to move with them or it will not build.

The mapping for the dialog is mechanical. `y` becomes `setTitle`, and `F` becomes `setMessage`, keeping the concatenation around `item.infoInFinishAction()`. `w` becomes `setSkinManager` with `defaultInstance(getContext())`. The two-argument `c` and the four-argument `b(0, ..., 2, ...)` both become `addAction` overloads with the same arguments. `g` becomes `create(R.style.QMUI_Dialog)`, and both listeners implement `onClick`. The bodies stay as they are. The cancel action only dismisses, and the confirm action dismisses and then fires the `RequestInfo.createWithHeaders()` request with its dialog. I am not putting in a local wrapper or a small dialog helper. The sibling screens call the builder directly, and matching them keeps the change easy to review.

For dates, I follow what `CutManagement` does. The start default is `DateUtils2.now()` and the end default is `DateUtils2.getTomorrowStart()`. The span becomes `DateUtils2.ONE_DAY_MILLIS * 365L`. `createDatePicker` maps to `showPicker`, and `createRangedDatePicker` maps to `bindPickerToView`, with argument order unchanged. Two things still need a look. First, whether `now()` and `getTomorrowStart()` give the same defaults as `getDefaultStartTime()` and `getDefaultEndTime()` did. A start default that includes the current time of day, rather than the start of a day, could shift query results. Second, whether `showPicker` only builds and binds a picker, as `createDatePicker` did, and does not pop it up as soon as `bindData` runs. Its name suggests it might.

Beyond this file, every other user of `SuperDateUtil` and of the one-letter QMUI calls has to move in the same pass. That includes listeners such as `SegmentControl`'s click callback, which also turns from `a` into `onSegmentControlClick` elsewhere. Otherwise the build breaks on whichever file is left behind. The scrambled `StringFogRuntime.b(...)` labels stay exactly as they are.

A test should pin down the finish dialog. It should show a message containing `infoInFinishAction()`, with two actions. The first dismisses without a request. The second dismisses and issues the finish request. For the dates, a test should check that the start and end views get their hints and defaults, and that the end picker's range allows one year, 365 days, ahead. It should also check that opening the fragment does not show a picker by itself.